The order goods detail screen reads its product data from the order info model using accessor names that no longer match how that model exposes its fields. The other detail screens are moving to names taken from the server's field names. This handler should show the same things it does today: picture, item name, discounted price, struck-through list price, item address, business name and usage notes. They should come from the renamed accessors so the screen builds and keeps showing the right values.

In the 931 branch the handler hides the loading indicator and loads the picture into picView. It sets the name, then formats the price and the market price with DecimalFormat "#####0.00" so "12.5" reads "12.50". Each price sits in its own try, and a failed parse, null included, falls back to the raw text. setFlags then leaves only strike-through on the market price. The seller address, seller name and buy message are set with + "", so a null shows as "null". Every value comes from getters such as getPicUrl, getName, getPrice, getMarketPrice, getSellerAddress, getSellerName and getBuyMessage. These are probably no longer the model's accessor names, because the model now follows the server's naming.

I could keep the old getters as aliases on the model. That would leave two names for every field while the sibling handlers are already switching to the server-style names. So I'm pointing this handler at getPicAddr, getItemName, getFavorablePrice, getStickerPrice, getItemAddress, getBusinessName and getUseNotes, and leaving the logic alone. One thing to check in the model: here the struck-through price maps to getStickerPrice, while the goods-details handlers use getCostPrice for their market price. I need to confirm that sticker price really is this order model's list price. Any other callers of the old getters on the same model also need a look.

A test should fill the model with known values and check each view against the intended field. The discounted price should land in priceView and the sticker price in marketPriceView, both formatted to two decimals. An unparsable or null price should appear as "￥ " followed by the raw value, and a null address, business name or notes should show "null".